The printer session wrappers have method names that do not match what they do. In UsbPrinterSession, close() only checks the link state, isConnected() closes the link, and the is*() status-sounding methods actually drive sending, waiting and cache clearing. Callers get misled into the wrong calls. Every wrapper should be named after the operation it performs, so that its name can be trusted.

Right now UsbPrinterSession.close() returns printer.checkReady(), and isConnected() returns printer.isConnected(). On PrinterCommand, isConnected() is the method that calls transport.close(), and checkReady() is the one that calls transport.isConnected(). So the session's close() only checks the link and its isConnected() tears it down. In the same way, isPrinting, isCoverOpen, isPaperEmpty and isOverheated wrap resumeSend, preSendData, waitPrintFinish and clearCache. The failure path in open() calls printer.isConnected() when it really means to close. PrinterSession has the same mix-up, and PrinterManager leans on it, with comments explaining that isPaperEmpty() is the link check and connect() closes.

I could leave PrinterCommand alone and fix only the session names. But the root of the problem is that PrinterCommand's own isConnected and checkReady are swapped. So I rename those two first, to close() and isConnected(), and update their internal callers in the send and Bluetooth paths. Then I give every session wrapper the name of the command it forwards to, and fix the open() failure path to call close().

Because this is a rename rather than new logic, every caller of the old names has to move over: PrinterManager's refreshState, closeConnection and its reconnect check, and whatever else calls the old session names, which still needs a look. A test should confirm that session.close() actually closes the transport and that isConnected() only reports state.